When the system interrupts a permission request, it comes back with no results at all. The permission screen should treat this as "not granted yet". It should show the begin-audio message and let the user tap Allow again, not fail or carry on as if access were given.

The permission test in StartTest builds PermissionActivity, taps btnAllow, and idles the main looper for 250 ms. It then reads lastRequestedPermission and answers with RECORD_AUDIO granted and everything else denied. It never checks the case Android warns about, where onRequestPermissionsResult arrives with empty permission and grant arrays because the user interaction was interrupted. The activity's result handler probably assumes the arrays line up with what was requested. So an empty answer may crash it or slip through as success. That handler still needs a look, and probably a fix, so that an empty result counts as audio not granted.

To pin this down, I deliver an empty result first, on the same activity instance. I assert that the latest toast text equals R.string.begin_audio. Then I tap Allow again, idle the looper, take the fresh lastRequestedPermission, and let the existing grant flow run unchanged. Reusing the activity rather than building a new one proves the screen stays usable after an interruption and can issue a second request.